Several classes each have a private AsyncTask called MyAsyncTask. From the name you can't tell what the task does, and the classes blur together when you read stack traces or search the code. In the analysis behavior helper, the task should get a name that says it reports the first start, with no change in behavior.

In AnalysisBehaviorServiceHelper, a private static MyAsyncTask holds the AnalysisBehaviorService through a WeakReference. The helper starts it, and the existing comment says it reads and serializes data off the main thread. The name MyAsyncTask says nothing about that work. The same generic name appears in ListenToHeartFragment and CoaxSleepDataListPresenter, where the tasks are being renamed to LikeStatusCheckTask and TagListParseTask. I'm renaming this one to FirstStartReportTask so each task's name describes its job.

This is only a rename. I'll change the class declaration, its constructor and the single `new ... .execute()` call site. The weak reference, the generic types and the body stay exactly as they are. Since the class is private, nothing outside this file can refer to it, so the compiler will catch anything I miss. I'll still search the file for any other mention of MyAsyncTask. No new test is needed. Compiling the change and running the existing first-start flow once are enough to confirm nothing changed.